The Realm model for saved custom programmes is named SavedEvraLia, a name that says nothing about what it holds. It should carry a descriptive name that matches its package and purpose, so listeners, queries and mappers that use it read clearly.

TelbeLioChangeListener implements RealmChangeListener for the saved-programme Realm object. Its onChange checks isValid on the object and then sends to the emitter's channel. The class it is typed on, SavedEvraLia, lives in the savedcustomprogramme.realmmodel package, but its name is unclear and hides what the listener watches. I am renaming the model class to SavedCustomProgramme, in both places it is declared. Every reference must follow, or the build breaks: this listener's import, generic parameter and onChange signature, plus the list listener, RemoveChangeListenerAction, MappedPlanFlow, the toPlan mapper, the repo and query code, and the transactions. The behaviour stays the same.

Renaming the Realm class probably changes the table name Realm derives from it, unless the model pins it. That needs a look, and maybe a migration, so existing saved plans still load. A test should open a database that already has saved programmes and confirm they are still read after the rename.